The current member's id is read from several differently named AppConstants fields (USER_SERVER_ID, serverId, mid, userMid, memberId, MID, userId, currentUserId). Any one of them can go stale or disagree with the rest. The app should use one current-member id everywhere, so target settings, sync and requests all act on the same person.

In this fragment, saving blood-glucose targets writes the high and low values through ConfigUtils and through propertyBo.updateByKey, keyed by AppConstants.USER_SERVER_ID. On creation, the user is loaded with userBo.getUserByServerId(AppConstants.USER_SERVER_ID). Other places use other fields for the same idea. ServerSync loads its user and tags each UserSet with AppConstants.mid, for example, and the upload thread checks serverId. If these fields are not all set together on login or on a member switch, targets saved here can land under a different member than the one the sync code reads. I am moving every reader onto AppConstants.currentMid rather than adding code to keep the old fields in step, because one source can't drift.

Here that means the two updateByKey calls and the user lookup. The ServerSync, upload, unbind, plan, favorite, disease and assess callers change the same way. Some helpers are also moving into a prefs package, so the ConfigUtils import in this file probably needs a look. Whatever sets the old fields on login or switch still needs checking so that it sets currentMid instead. A test should confirm that after a member switch, saved targets are stored under currentMid and that the fragment loads that same user.